Under the test host, the app's downloads cannot complete: Robolectric's external storage is not reported as mounted, so a program downloaded from its channel row never gets written to a file or shown as downloaded. The host should give the app a mounted external storage. That lets download flows, such as tapping a program row's download button, be exercised end to end in tests.

AppHost.start grants the manifest's permissions, including WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then builds HomeActivity and idles the main looper for 2000 ms. Nothing sets the external storage state. The app's download code probably checks Environment.getExternalStorageState before it writes, and Robolectric's default state is probably not MEDIA_MOUNTED. The new download test needs the program file to exist on disk with the served bytes, and the row's button to switch to the downloaded drawable. So a mounted state has to be in place.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in start. It goes right after the permissions and before the activity is built, so whatever the app checks at startup already sees mounted storage. Doing it in the host rather than in each test keeps all download tests consistent. It also fits the class's role of preparing the device, so I'll add storage to the class comment. The test should pin down four things: the toast appears, the DOWNLOADED state is reached, the file content matches the served body, and the button shows program_logo_downloaded.